When deleting a call in the call list, if the thread is interrupted while waiting for the database lock, the finally block still releases the lock it never obtained. That can free a permit held elsewhere and break mutual exclusion on the cached call groups. Release should only happen after a successful acquire.

In the delete handler, `manager.dbLock.acquire()` sits inside a try whose finally unconditionally calls `manager.dbLock.release()`. If acquire throws InterruptedException, we log it and then release anyway. With a semaphore-style lock that adds a permit nobody took, so a later caller can enter while another thread is still modifying `manager.callGroups`. The comment even claims the lock is released "even after an interrupt", which is the wrong guarantee.

The smallest fix is a local `acquired` flag, set right after acquire returns and checked in finally. Moving acquire above the try would also work, but then the InterruptedException catch and logging would have to be restructured. The flag keeps the current catch and logging, and the shown list and adapter updates after the block still run. I'll reword the comment too. A test should interrupt the thread before the delete and then check that the lock's permit count is unchanged.